Several screens hand themselves to the dialog helpers in CommonUtils with an explicit `(FaxEventListener) this` cast, even though these activities already act as fax event listeners. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch that does not exist. Other places carry similar clutter, such as throwaway temporary variables that are used once. I want these spots cleaned up so the code reads plainly and the warnings go away. Dialog behaviour must not change: every confirmation, delete, input and login/setup dialog should still deliver its events to the same handler.

In the sent-fax viewer, the whitelist confirmation, the fax-number confirmation, the delete dialog and the email input dialog all pass `(FaxEventListener) this` into `CommonUtils.showCancelableDialogWithCancel`, `showCancelableDialog` or `showInputDialog`. SignIn and SignUp do the same with `showDialogWithListener`, and they declare `implements FaxEventListener` directly. The viewer has a `handleEvent` that receives events such as "confirm_fax_number_no" and "confirm_whitelist_yes", so it probably implements the interface too. Only the start of its implements clause, `View.OnClickList…`, is visible, so I need to confirm `FaxEventListener` is in its declaration. If it is, the cast is an upcast the compiler already performs, and it does nothing.

Removing the cast is only safe if overload resolution stays the same. If a CommonUtils helper had an overload whose parameter is some other interface that an activity also implements, for example a click listener, the bare `this` could become ambiguous or pick a different method. I still need to check each helper's signatures. If every one takes a single `FaxEventListener` parameter at that position, plain `this` binds to the same method, and the event names such as "delete_fax", "login_and_back" and "setup_and_back" reach the same `handleEvent`. If the viewer did not implement the interface, the cast today would compile but throw ClassCastException at runtime. Dropping it would turn that into a compile error, which I would accept, but I don't expect to see it.

I am not going to wrap this in a helper or change the listener API. The goal is less noise, and adding an abstraction would defeat that. In the same spirit, SendFaxTab builds six `temp_*` strings that are each used once to set a TextView. I'll inline them straight into the `setText` calls. The concatenations and the order of `setText` calls stay the same, so the labels render identically. I'll keep the viewer's local `nEffective` assignments out of this pass so the scope stays narrow.

No logic changes, so the check is that everything compiles without ambiguity and the redundant-cast warnings disappear. A test should open each affected dialog and confirm the chosen button still delivers the expected event string to `handleEvent`. For the email input dialog, the entered text arrives as the event itself. I should also check that the SendFaxTab banner fields still show the same text.